The image-load callback methods have misleading names: `onConfirm` fires when an image fails to load and `onCancel` fires when it loads. Every adapter that reacts to image loading is hard to read and easy to wire backwards. The callback names should say what actually happened.

`ImageLoadCallback` currently declares `onConfirm` and `onCancel`. The Glide listeners in `loadImage` call `onConfirm` from the failure path and `onCancel` from the ready path. In this channel list adapter that means `onConfirm` shows the skeleton and hides `imgItemChannel`, and `onCancel` does the reverse. The behaviour is correct, but the names give no hint of that. You have to read the extension code to learn that "confirm" means "failed".

I'll rename the two methods to `onLoadFailed` and `onLoaded` and keep their order and bodies as they are, so nothing at runtime changes. Adding new methods beside the old ones would only keep the confusing pair alive. Because the interface changes, every implementer has to move with it: the EPG, bouquet, collection and addon adapters and the collection details activity. The Glide call sites in `loadImage` and `loadChannelLogo` change too, along with the comments that mention the old names. A test should pin down that a failed load leaves the skeleton visible and the image invisible, and that a successful load does the opposite.